The helper thread class is named MobclickAgentlnterface, with a lowercase "l" where an uppercase "I" belongs. The misspelling is easy to misread and hard to search for. It should be spelled MobclickAgentInterface everywhere it is declared and used, so the code reads correctly and still builds.

MainActivity imports com.umeng.analytics.MobclickAgentlnterface, keeps an instance in the adIdThread field, and creates and starts it in onCreate with the activity and its handler. The class itself extends Thread and takes a Context and a Handler. Its name uses a lowercase "l" in place of a capital "I", so it looks almost exactly like "Interface" but is not. Anyone who types the obvious spelling gets an unresolved symbol. I am renaming the class rather than adding an alias or a wrapper, because a second name would only spread the confusion.

A Java public class has to match its file name, so the source file is renamed along with the class and its constructor. In this activity, the import, the field type and the constructor call all change together. I still need to check for other references, such as other activities, any ProGuard rules that keep classes by name, and reflection or string lookups, which the compiler would not catch. The real test is that the project compiles and the thread still starts and posts to the handler as before.